Two bugs show up when one player item view is reused across videos. After a single tap pauses a video, switching away and back (a resume event) starts playback again without the user asking. Also, once the comment dialog has been opened, loading a different chapter into the same view still shows the old chapter's comments. A user-paused video should stay paused until the user resumes it, and the comment dialog should always match the chapter currently loaded.

The view keeps two flags for resume decisions, mVideoPlayed and mVideoPauseByUser. resumeVideo only resumes when mVideoPlayed is set and mVideoPauseByUser is not. Nothing in this class ever sets mVideoPauseByUser to true, so only mVideoPlayed gates the resume, and a lifecycle resume restarts a video the user paused. The fix is to set the flag in the single-tap handler, only on the branch where the player is non-null and playing, right after pauseVideo. I set it there and not inside pauseVideo, because pauseVideo is probably also called on lifecycle pauses, and those must not count as the user's choice. Clearing happens at the start of resumeVideoByUser, so both the tap and the play button clear it, even when mVodPlayer is null.

getAllCommentDialog builds the dialog lazily, using the chapter id current at that moment, and caches it. setData replaces detailEntity but keeps the cached dialog, so comments stay tied to the old chapter. Resetting allCommentDialog to null in setData, after the early return and next to the detailEntity assignment, lets the next open rebuild it for the new chapter. That beats pushing the new id into the existing dialog, which would need an API the dialog may not have. If a dialog is showing during setData, it now just loses its reference. That case still needs a look.

The comments describing both behaviours need updating. Tests should check that after a tap-pause, resumeVideo does not resume; that a tap or play button then resumes; and that getAllCommentDialog returns a new instance after setData with another entity.